On Android 13 and newer, reverse geocoding the current location through the native strategy emits null ("location list is empty") instead of the resolved address, because the asynchronous geocoder result never reaches the flow. Callers should receive the actual address on every supported API level.

On TIRAMISU and above, the code calls the listener-based geocoder.getFromLocation, and its callback only logs each address. Execution then moves straight to the check on `locations`. The result arrives asynchronously, after that check, and the callback never sends it, so `locations` is probably still empty at that point. The else branch then emits null and logs the error. Collectors see null even when the geocoder later succeeds. The older synchronous path fills `locations` before the check, so it behaves correctly.

My fix is to call trySend(list.firstOrNull()) from inside the callback and to record a `requested` flag once the async request is issued. The trailing branch then sends null only when no request was made. That keeps the synchronous and failure fallbacks as they are. If the callback's list is empty, firstOrNull still yields null, so callers still get an answer. If getFromLocation throws before `requested` is set, the null fallback still fires. I still need to confirm that the flow stays open (for example through awaitClose) until the callback runs, and whether an error callback also needs to send null. A test should check that on API 33+ the collector receives the address and no leading null.